The screen built on the shared two-list layout refers to its accepted list, its ignored list and its app-bar container by their own names. The binding exposes only the generic names, so that screen cannot reach these views. It should be able to reach all three under the names it already uses, without its code changing.

DualRecyclerBinding holds three generic fields: leftList, rightList and overlayFrame. The screen that uses this layout thinks of them as the accepted list, the ignored list and the frame that holds its toolbar. Right now nothing on the binding answers to those names. The companion Kotlin file gives fragment_earn_income its ids back through findViewById extension properties. This binding is a Java class, so the same need is probably easiest to meet with plain getters. Kotlin reads getRvAcceptedList, getRvIgnoredList and getMToolbarContainer as the properties rvAcceptedList, rvIgnoredList and mToolbarContainer.

I can't rename the fields, because other screens probably rely on the generic names. Aliasing getters leave the fields, and inflate, exactly as they are. Each getter simply returns the existing field, marked @NonNull. The calling screen's imports still need a look. A test should pin down that each getter returns the same instance as its field: left for accepted, right for ignored, the overlay frame for the toolbar container.